Two local names in the audio activity read poorly. The track-info dialog's OK handler uses terse parameter names that differ from the usual Android names. In the playlist error broadcast handler, the status extra is held in a variable whose name suggests display text rather than an enum constant name. Both should be renamed for readability, with no change in behaviour.

The OK button listener on the track-info dialog takes its arguments as dlg and id. The standard Android parameter names are dialog and which, and using them makes the callback read like every other DialogInterface.OnClickListener. Neither parameter is used in the body, which only sets showingTrackInfo to false, so renaming them cannot change behaviour. In the broadcast receiver's ERROR branch, the STATUS extra is stored in statusText. The value is actually the name of a PlaylistStatus constant, since it is passed to PlaylistStatus.valueOf. Calling it statusName makes that link clear and fits the existing comment that valueOf throws on an unrecognised string.

This is a rename only. The null check, the valueOf call and the switch stay as they are, so an unknown status string still throws. Both names are local to their blocks, so nothing else in the class refers to them. No new test is needed. Existing behaviour, where only ERROR_EXPANDING changes the UI, should still hold.